Reports3 writes its report to a hard-coded folder on one user's desktop (C:\Users\qauser\Desktop\Workspace_03-04-2020). Because of that, it only runs on that one machine and that one OS. The sample should run from a checkout of the project on any machine. It should write its report under the project's own 002_jalbenix/Workspace folder, next to where Reports2 writes to 002_jalbenix/Jenkins.

Right now Reports3 sets oPSelFW.sAutomationPath to an absolute Windows path under C:\Users\qauser\Desktop\Workspace_03-04-2020\JalbenixFrameWorkReports\. It then passes the parent workspace folder to reportPath. Both are backslash-terminated literals, so the class is tied to one user profile and to Windows separators. Reports2 is moving to paths relative to the project root, built from "002_jalbenix" plus File.separator, and that folder holds Results/Results.xsl. Reports3 should follow the same pattern so the two samples stay alike and only differ in the target subfolder, Workspace instead of Jenkins.

I'll build both strings with File.separator, which needs a java.io.File import, and keep the trailing separator. The reportPath in JalbenixSeleniumAPI expects that separator, and reportStepDtlsWithScreenshot appends folder names straight onto what getTempPath returns. reportPath calls makeDirectory, which probably creates the Workspace folder if it is missing. The paths resolve against the working directory, so the program has to be started from the project root. A test could run generateReports from the root and check that the report files appear under 002_jalbenix/Workspace. I'll also update the class comment, which still mentions D:\Jenkins\.